When two bitmap save requests arrive within the same millisecond, the cache helper cannot tell which one is the newest. The older task then may write its file rather than being dropped, and the saved image may be stale. The stamp is also read by worker threads without any guarantee that they see the latest value. Separately, if compressing the bitmap throws, the output file stream is never closed, and the file handle leaks. Saves should always honour only the newest request and always release the file, even on failure.

Right now startSaveBimtapTask stamps each request with System.currentTimeMillis() into mTimeStamp. It hands that value to a SaveBitmapRunnable on mExecutorService. Queued or running tasks compare their stamp against mTimeStamp and drop their work if they are older. Two problems follow from this. First, millisecond resolution means two calls in quick succession can get equal stamps, so an older task looks current. Second, mTimeStamp is a plain long written on the calling thread and read on executor threads. A long has no visibility guarantee, and its writes are not even guaranteed atomic.

I switch the stamp to System.nanoTime() and mark the field volatile. nanoTime is also monotonic, so a clock adjustment cannot make a newer request look older. That matters because the check is probably an equality or ordering test. I prefer this to a counter, for example an AtomicLong incremented per request. The existing comparison logic keeps working unchanged, and a single volatile write per request is enough because only the calling thread writes it. I should still check that every comparison site in the runnable only compares stamps and never treats the value as wall-clock time. The comment also needs updating to say why nanoseconds are used.

In both saveBitmapToFile variants, the stream is opened, compress and flush run, and then it is closed manually. Any exception from compress or flush skips close(). I wrap the stream in try-with-resources and keep the outer catch that logs the failure, so isSavedSuc still reflects the result. A test should issue two back-to-back save requests and assert that only the second one writes. It should also force compress to fail and check that the stream gets closed.